The toolbar setup code in SmartReaderToolbarFactory is hard to read because of cryptic local and parameter names such as `off`, `off1`, `it1`, `it2`, `tbis`, `tbicmds`, `cmd1` and `i1`. None of them says that the value is a toolbar, a list of toolbar items or a command. There are also throwaway temporaries that only hold a value for one line. I'd like this code cleaned up so the names describe what they hold and it reads plainly. Behaviour must not change: the same toolbars are built, shown, filtered by document type and saved exactly as before.

The factory does four things. It loads a list of ToolbarObject entries from persistent storage. For each one that is visible and whose doc types include the frame's doc type, it builds a BaseToolbar and adds it to the toolbar panel. Separately, it builds two default toolbars, "Standard" and "Outlining", for DocType.OUTPUT_DOC by turning lists of command strings into ToolbarItem lists. It can also save a list of toolbars through ToolbarsUtil.saveToolbarToPrefs.

The logic is fine. The problem is only the naming. `off` is used for a single toolbar in the loop and also for the whole list in saveCmdsToPersistentStorage, so one name means two different things. `off1`, `tbis`, `tbicmds`, `cmd1` and `i1` look like leftover numbering and abbreviations and tell the reader nothing. That costs time whenever someone has to change the default toolbars.

I'll use `toolbar` for a single ToolbarObject, `toolbars` for a list of them, `items` for a ToolbarItem list and `cmd` for a command string. The local that holds the result of loadCmdsFromPersistentStorage is already called `toolbars`, so these names fit what is there. The temporaries `it1` and `it2` each feed one call to createToolbarObject, so I'll inline the createToolbarItems call as the argument. In createToolbarItems, the `i1` temporary only exists to be passed to `add`, so I'll add the new ToolbarItem directly. I considered going further, for example collapsing the two branches that differ only in the icon argument ("script" versus the command itself). I'm leaving that alone, because this is meant to be a pure rename and merging the branches changes the shape of the logic. The Javadoc `@param` on the save method has to be renamed along with its parameter, or it will name a parameter that no longer exists.

Nothing observable should change. Everything renamed is a local variable or a parameter of a private static method, so no outside caller can depend on those names and nothing else in the project needs updating. Argument order to ToolbarItem and createToolbarObject stays the same. The setters are still called in the same order: preferences node, name, bar id, items, doc type, user-defined false, visible true. Inlining `it1` and `it2` does change evaluation order slightly: createToolbarItems now runs as an argument rather than as a separate statement before the call. It still runs once and before createToolbarObject, so the result is the same. I need to watch for shadowing. In the loop, the loop variable `toolbar` must not clash with the method-level `toolbars` list or with `tb`, and it doesn't.

A test should pin down the output of the default toolbar builder. It should check that there are two ToolbarObjects with keys "tbout1" and "tbout2", names "Standard" and "Outlining", bar ids 1 and 2, and OUTPUT_DOC in their doc types. Both should be marked visible and not user-defined. It should also check that a "file_open_smartreader" command becomes an item with "script" as its third argument, and that any other command repeats itself there. For the loading path, a visible toolbar with a matching doc type should produce a BaseToolbar named after it, while hidden or non-matching toolbars should be skipped. The save path should still pass the list through with both flags true.

Since the private helpers probably aren't reachable from tests directly, I'll likely check this through whatever public entry point builds the defaults, or simply confirm it compiles and behaves the same by hand.